The attachment list screen no longer matches its base fragment. The base now handles progress-dialog teardown under a different name and takes a concrete `ArrayList` of paths when uploading an edited file. The download callbacks and the re-upload of edited attachments should work again, with the dialog closing on error, cancel and completion.

`AttachmentListFragment` extends `AttachmentFragment` and depends on two of its members. The inner `DownloadCallback` calls `hideProgress()` in `onError2`, `onComplete2` and `onCancel` to close the progress dialog. The pending-upload path builds its list of save paths as a `List<String>` and passes it to `uploadAttachments`. Other files are changing alongside this one, and the base probably now exposes the dialog teardown as `dismissProgress()` and declares the paths parameter as `ArrayList<String>`, perhaps so it can be put into a Bundle or Intent. I still need to confirm both signatures in the base class.

The fix that fits the base's contract is to call `dismissProgress()` in all three callbacks, so no code path leaves the dialog open. The local `paths` variable should become an `ArrayList<String>` rather than casting at the call site. Nothing else in these callbacks changes: the failure toast, `updateAttachmentRecord` and `openDownloadedFile` behave as before. Other subclasses of `AttachmentFragment` that still call `hideProgress()` probably need the same rename. A test should check that the dialog is dismissed after an error, a cancel and a successful download, and that uploading an edited file passes its save path through.